The base activity's flag for automatically applying light status bars in onCreate is private, so subclasses and other code cannot read it or set it as a property. They can only call setAutoBars. Expose it as a readable and writable property, keep setAutoBars working, and document when it must be set.

Right now `isAutoBars` is a private var that defaults to true. `onCreate` checks it after `super.onCreate` and, when it is true, sets `isAppearanceLightStatusBars` through `WindowCompat`. The only way in from outside is `setAutoBars(auto)`, and nothing can read the current value. I want a public `autoBars` property. The catch is that a public var's generated setter would be `setAutoBars(boolean)`, which collides on the JVM with the existing `setAutoBars` function. I could delete that function, but existing callers probably use it, so I keep it. Instead I rename the property's setter with `@set:JvmName("changeAutoBars")`, and `setAutoBars` just assigns `autoBars`.

The flag is only read inside `onCreate`, so a subclass has to set it before calling `super.onCreate`. I'll say that in the comment. Setting it later has no effect on the current window. A test should check three things: setting `autoBars = false` before `super.onCreate` leaves the status bar appearance unchanged, `setAutoBars` still updates the property, and the getter reports the value that was set.